Preference keys such as the cached user info are written as raw string literals wherever they are read or written. A typo in one spot quietly reads or writes the wrong entry. Each key should be defined once and shared by every reader and writer, so they cannot drift apart.

In ArticleHeaderView, the like-toggle path reads the cached user with PreferencesHelper.instance().getPref("pref_user_info"). It parses the result into a UserInfo so the current user can be put first in the likers list. LauncherActivity writes that same key with its own literal. Nothing ties the two strings together, and a mismatch would make the read come back empty. The code would then fall back to only adjusting the count, and nothing would report an error. I'm moving the keys into a shared PrefKey holder, and this file uses PrefKey.PREF_USER_INFO.

The other callers in LauncherActivity, MenuActivity and MainActivity switch over together. That covers the first-install, first-guide, login-handle and um-auth keys. Each constant must keep the exact existing string, or stored values from current installs become unreachable. That matters most for the NoClearPreferences keys, which are meant to survive clearing. The login-handle constant is spelled PREF_LOGN_HANDLE_VALUE. The misspelling is only in the Java name, but its value still has to be checked against "pref_login_handle_value". A test should assert that each constant equals its old literal.